The media utility no longer compiles against the current helper APIs. The file-name helper and the application accessor it calls have been renamed or reshaped elsewhere in the codebase. Video thumbnail creation, bitmap saving and audio duration lookup need to build and behave as before.

KIMMediaUtil builds a video thumbnail by pulling a MINI_KIND frame, scaling it, and saving it under the video's name from KIMFileUtil.getName. saveBitmap finds the thumbnail directory through KIMCachePathUtil using the KIMAppRuntime.application property. The duration lookup passes that same property to MediaPlayer.setDataSource. The helpers now expose getFileName and a getApplication() function instead. Related files are moving the same way: KIMCoreClient now calls KIMAppRuntime.getApplication(), and the uploader now calls isSupportPartUpload() as a function. So this file's call sites have to follow.

The fix is only to update the three call sites. I'm not adding an application property back into KIMAppRuntime, because other callers already use the function form. getFileName probably returns the same name as getName did, so the thumbnail file names, and the delete-then-replace rule, should stay the same. That still needs checking. A test should confirm that a thumbnail for a given video path lands under the expected name in the thumbnail directory. It should also confirm that an unreadable audio URI still gives the 1-second fallback.